The contacts and services fragment tests each carry their own private copy of the same recursive helper, which walks the action bar's view tree to find the SearchView. That duplication is easy to let drift and has to be written again by every new search test. Both tests should find the search field through one shared test utility, and behave exactly as they do today.

Right now ContactsFragmentTest has a private static findSearchView that checks whether a view is a SearchView. If it is not but is a ViewGroup, it recurses into each child and returns the first match, or null. ServicesFragmentTest has a byte-for-byte copy. Both tests call it on home.findViewById(androidx.appcompat.R.id.action_bar) after clicking their search menu item. I want one shared type-based finder, ScreenViews.all(root, type), in the test package next to AppHost. Both tests can call it and take .get(0). A general "collect all views of this class" helper is more reusable than a SearchView-only one, so I prefer it to moving findSearchView verbatim.

The behaviour has to match. Traversal order should be depth-first in child order, so that index 0 is the same SearchView the old helper returned. I should check that ScreenViews.all searches that way. One difference: when nothing matches, the old code returned null and failed later with a NullPointerException. Now get(0) fails right away with an index exception, which is a clearer failure. With the local helper gone, ContactsFragmentTest no longer needs the ViewGroup import, and I should check whether ServicesFragmentTest still uses it. Both tests need the ScreenViews import. The existing assertions already cover the need: filtering to two rows for "SOTO", and the "nómina" busqueda request. They should keep passing unchanged.